In the Near Me map and store-list fragments, the activity-scoped NearMeViewModel is held in a private property called `viewModel`, right next to an overridden `getViewModel()`. The property and the getter share a name, which makes it unclear which one is meant and can clash. The property needs a distinct name, with no change in behaviour.

NearMeMapFragment gets its NearMeViewModel through `activityViewModels()`. NearMeListStoresFragment gets it through `createViewModelLazy` against the activity's store. Each fragment keeps it in a private delegated property named `viewModel` and returns that from its `getViewModel()` override. Kotlin probably generates an accessor for a delegated property, and here that accessor would be named `getViewModel`. It sits beside an explicit function with the same name and return type, so it may clash on the JVM. Even if it doesn't, `this.viewModel` against `getViewModel()` is hard to read, because the base class may also expose something with that name. I'll rename the property to `storesViewModel` in both fragments. I won't drop the property and call `getViewModel()` everywhere, because the override should stay a thin pass-through to one delegated instance.

Every read has to follow the rename. In the map fragment those are the carousel collection in `subscribesUI()` and the marker collection after the map is ready. In the list fragment it is the grouped-stores collection. The activity scoping and the flows stay exactly as they are. A test should confirm that both fragments still resolve to the same activity-scoped NearMeViewModel, and that `filteredStoresFlow` still drives the carousel, the markers and the grouped list.